The ad adapters use a per-load flag named `isHandlerFailed` to make sure a failure is reported only once. The name reads as if the handler itself failed, which misleads readers. Give it a name that says a failure has already been handled, the same in every adapter, with behaviour unchanged.

In the Baidu interstitial video adapter, `isHandlerFailed` is cleared in `loadInterstitialAd` on every load. `handleFailed` checks it, sets it, and then calls `listener?.onFail`, `onFailureCallback` and `onDestroy`. So one load gets exactly one failure report, even if the SDK reports errors more than once. The logic is fine. The problem is the name: it sounds like "the handler failed" when it really means "the failure has been handled". The Baidu, GDT and Pangle interstitial, reward and splash adapters all share the same name and pattern.

I'll rename the flag to `isFailureHandled` wherever it is declared, reset or checked, and change nothing else. I considered moving the guard into a shared base. That would change structure, not just wording, so I'm keeping this to a pure rename. Because the field is private, no callers outside each class are affected. I still need to grep the remaining adapters so that no copy keeps the old name. Existing tests should keep showing that two `handleFailed` calls in one load produce a single `onFail`, and that a new load resets the flag.